The keypad "read fingerprint IDs" operation is still wired to a generic operation-data shape. It tags its result with version and limit values rather than the keypad identity and origin, and it builds its request from generic command and payload fields. It should follow the same conventions as the other keypad fingerprint and config operations.

Right now KeypadReadFingerprintIdsOperation takes a generic OperationData. In init it calls result.logOperation(operationData.version) and result.setLimit(2). In getNextRequest it sends CommandPacket(4, operationData.commandType, ReadFingerprintIdsPayload(operationData.payload)). The sibling operations (fingerprint removal, enrollment, check fingerprint, set config) now tag their result with setNukiId(operationData.counter) and setGeneratedBy(2). They also address the packet with operationData.deviceType and build the payload from operation-specific fields such as maintenancePin. This class is the odd one out.

I'll type the constructor parameter as a dedicated KeypadReadFingerprintIdsData instead of casting. That makes counter, deviceType and maintenancePin available at compile time. It probably also needs a look wherever this operation is constructed. I'll replace the result tagging with the setNukiId/setGeneratedBy pair and feed deviceType and maintenancePin into the packet, keeping channel 4. I also need to confirm that ReadFingerprintIdsPayload accepts the pin's type.

A test should pin down three things: the result carries the counter as its Nuki id with generatedBy 2, the request goes on channel 4 with the data's deviceType, and the payload is built from the maintenance pin.